The chat reporting helpers in ChatUtils take their optional fields as five positional strings named param1 through param5. A caller cannot tell from the signatures which slot ends up as operateObjectID, operateObjectStatus, returnValue, ext1 or ext2 in the CommEvent report. That makes misplaced arguments easy and reviews slow. The parameters should carry the names of the report fields they fill, across every overload. What gets reported, and in which order the arguments are passed, must not change. This fits the wider cleanup of opaque parameter and field names elsewhere in the codebase.

Right now ChatUtils has four entry points. There is reportEvent and reportEventDetail taking a BaseChatPie, and reportEvent and reportEventDetail taking a pageId string. The session overloads resolve the page id through getPageId and delegate to the string overloads. The string reportEvent delegates to reportEventDetail with a null itemName. In the end reportEventDetail builds a HashMap. It always puts bizID1 as "chat" and always puts pageID, even when that is null. For each of the five trailing arguments it puts a fixed key only when TextUtils.isEmpty says the value is non-empty. param1 becomes operateObjectID, param2 operateObjectStatus, param3 returnValue, param4 ext1, and param5 ext2. Then it calls ReportUtils.report with 10003 and "CommEvent".

The problem is only readability. The mapping from slot to report key lives inside the body of one method, so every caller has to know it by heart. The cure is to name each parameter after the key it feeds: operateObjectId, operateObjectStatus, returnValue, ext1, ext2. The order stays exactly as it is, so no call site has to change and the behaviour is the same.

Another option would be a builder or a small holder object for the optional fields. That would touch every caller and change the public signatures, which is far more than a naming problem needs. Parameter names in Java are not part of the binary signature, so a plain rename keeps every caller compiling as is.

The edge cases are about not slipping while renaming. Each isEmpty guard must still test the same variable it then puts into the map, and each delegation must pass the arguments through in the same positions. The session reportEventDetail still moves itemName after action to match the string overload, and the existing comment explaining that stays accurate. The doc comment on the string reportEventDetail still holds: empty values are omitted, and bizID1 and pageID are always present. The rename needs care in the delegating calls, where a swap of two adjacent strings would still compile.

Nothing else has to change for this to build. Callers pass arguments by position, so the other renames in the same sweep stand on their own. A test should call the string reportEventDetail with distinct values in each slot and check the map sent to ReportUtils.report. Each value should land under its matching key. An empty or null value should drop only its own key. pageID should be present even when null. The itemName and elementId handling should be unchanged. The same check through the session and reportEvent overloads would confirm the delegation order.